The receipt data source is out of step with the reworked receipt-service preference store and with the add and update receipt request models, which are changing alongside it. It needs to match them again so the library builds and receipts still reach the service with the same values.

Right now the class reads the stored environment as a property on the preference object in its init block and uses it to choose the SIT, UAT or PROD base URL once. The add-receipt call builds its payload with isOffer, purchaseRecord and purchaseRecordSchema set to "Google", and the update call sets purchaseRecord. The preference class is moving from properties to explicit getter and setter methods, and the request payload fields are being renamed. Other data sources and the service's init block are being moved over the same way. Once that lands, this file will stop compiling.

I will update the call sites directly. I won't keep old-style properties as a bridge, because the other callers are already switching. The values must not change: appId, the offer flag, the raw purchase record, the literal "Google" and the receipt id. The base URL is still fixed at construction. I still need to check whether the payload field names drive the serialized keys or whether they are annotated. If the names drive the keys, the body the service receives changes. A test should pin the serialized add and update bodies and the base URL chosen for each data source.